The test suite still talks in terms of "jobs" from a separate jobs document. The main integration test class and its j1_…j7_ method prefixes tie the tests to that document's numbering, not to the app's real screens, services and intent helpers. The rules test also describes itself as resting on "the jobs", and it calls helpers through that old class name. I want the tests named and described after the parts of the app they exercise, so they read on their own without the external document.

The rules test has a static helper, cacheCheckTitle, which clears the notification shade and starts CacheSizeCheckService. It then looks for the notification_cache_over notification and reads its title. A second test runs AppInstallService with a UID extra and asserts that no app-install notification appears. All of this goes through static helpers on JobsTest: runService, notification and text. That class is being renamed to AppTest. Its own javadoc drops the reference to the shared jobs document, and its test methods lose their j1_ to j7_ prefixes. Once that happens, every JobsTest reference here breaks compilation, so each call site has to point at AppTest instead. The helpers' names and signatures stay the same, so the calls need only the class qualifier changed. I'm keeping the helpers on the integration test class rather than pulling them into a separate utility. This is a naming cleanup, not a restructuring.

The class javadoc here, "rules, branches and error paths that the jobs rest on", should now say they rest on the screens and services, to match AppTest's new description. The test logic stays as it is. The tests should simply compile and pass as before. The cache check title should be unchanged, and the app-install notification should still be absent for every location the test runs. I also need to search the rest of the project for other JobsTest references, such as StartApp or other test files, and for docs that cite the j-numbers.